The home screen code calls Kotlin runtime helpers through a project-local `runtime.KotlinIntrinsics` wrapper rather than the standard `kotlin.jvm.internal.Intrinsics`. The result differs from the rest of the Kotlin-interop code and ties it to a nonstandard helper. The lyrics touch listener and its sibling home-fragment classes should use the standard Kotlin runtime directly, and their behaviour should stay the same.

In `LyricsTouchListener.onTouch`, the code checks that `fragment` is non-null as "this$0". For the `et_lyrics` view, it throws an uninitialized-property error if `homeFragment.binding` is null, and it checks `binding.etLyrics` for null before reading its scroll position and layout. All three checks go through `runtime.KotlinIntrinsics`. I want them on `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` under the same names. That makes the work an import swap plus a change of qualifier. The argument strings, the `throw null` after the binding check, and the scroll logic all stay as they are.

I could leave the wrapper in place and only re-export it, but that keeps the odd indirection. Swapping the import directly matches what the sibling classes need. `HomeFragmentCallback`, `CreditsClickHandler` and `GenerateResultCallback` move to the standard `Intrinsics` at the same time, and `CreditsClickHandler` also moves to `kotlin.Unit`, `Function1` and `Lambda`. Other users of `runtime.KotlinIntrinsics` probably exist and still need a look. A test should confirm that a touch on `et_lyrics` with an unset binding still throws, and that a touch on any other view skips the lyrics handling.